When a player hires a ranged unit (javelinier, bowman, heavy bowman, crossbowman or naphtha thrower) at the recruitment desk with a full inventory, the crowns are taken but the recruitment item never arrives. It simply vanishes. This is most likely when the crown stack is only partly spent, so no slot frees up. The player should always get what they paid for: if the item doesn't fit, it should end up at the player's feet, not be lost. Melee recruitment has the same problem and should behave the same way.

In the ranged recruitment handler, each unit type follows the same branch. If totalCrowns covers the configured cost, it calls payment(ctx, cost) and then hands over the recruitment item with the sender's inventory func_70441_a. That call tries to insert the stack and reports only whether it succeeded. Nothing checks the result, and nothing happens to what didn't fit. Payment has already run by then, so a full inventory means the crowns are gone and the item is discarded.

The likely failure is a player whose main inventory is full, with one slot holding the crowns. If the cost uses up the whole crown stack, that slot probably becomes free and the insert works. If only part of the stack is spent, every slot is still taken, the insert fails, and the item is lost. That partly spent case is the one I care about.

The inventory already offers a call that handles this: func_191975_a takes the world and the stack, places what it can, and drops the rest as an item entity at the player. I'll use it with the sender's field_70170_p as the world in every ranged branch, and apply the same change to the melee handler so both desks behave alike. I considered three alternatives. Checking the boolean and spawning an item entity by hand would copy logic the inventory already has, in every branch. Refusing the hire before payment when there's no room would turn the fix into a new rejection message and a new rule for players, when all I want is for the paid item to reach them. Moving payment after delivery wouldn't help either, because the problem is where the item goes, not the order of the steps.

The not-enough-crowns paths stay as they are: the message with the cost and unit name, and no payment. The payment logic and the cost checks don't change. I haven't checked whether any other handler in the project hands out items with the same bare insert. Those are worth a look, but they're separate from this.

The test should fill every main-inventory slot except the first with some other recruitment item, and put a crown stack larger than the cost in slot zero. After sending a recruit request, it should check two things. First, the crown count in slot zero has dropped by exactly the configured cost, so payment still happened. Second, the world now holds an ItemEntity carrying the recruitment item that was paid for. This pins down both halves of the bug: money taken, and item delivered rather than lost. The existing cases, where the item goes straight into a free slot and where too few crowns leave the inventory untouched, should still pass unchanged.